The parameter parser's messages are loaded and formatted with a hand-rolled resource bundle lookup, unlike the rest of the tool, which uses the shared message infrastructure. Parser messages should resolve and format the same way the other messages do, so localisation and lookup behaviour stay consistent.

Right now ParmResources holds a static ResourceBundle obtained with ResourceBundle.getBundle on its own class name, and format simply calls BUNDLE.getString(key) and hands the result to MessageFormat.format. That bypasses whatever the common MessagesBase in oracle.dbtools.raptor.utils does. It probably handles class loader selection and maybe missing keys more gracefully, whereas getString throws MissingResourceException. I'd rather reuse that base class than keep a parallel mechanism.

So I make ParmResources extend MessagesBase and hold a private singleton built with the bundle name and ParmResources' class loader. The public static format(String, Object...) signature stays, so callers don't change, and it delegates to formatImpl. I need to confirm formatImpl's handling of arguments matches MessageFormat, especially quoting of apostrophes and calls with no arguments. A test should format a known key with and without arguments and check the output is unchanged. It should also show what an unknown key now produces.